Reading integer preferences in the order fragments goes through an accessor with the unclear name getInt2. The same call is repeated across many screens, so the odd name spreads confusion. Callers should use a plainly named integer reader, with the same keys and the same results.

In this fragment, AppPrefs.getInt2 is read in three places. In onActivityCreated it reads "order_type" with a default of 0, and reload() runs only when the value is 3. In both page-loading methods it reads "type" with a default of -1, and the switch uses that value to choose the request URL, where -1 means the user's own orders via GetMyPage. The trouble is only the name, since "2" says nothing about how this differs from a normal int read. I could keep getInt2 as an alias, but a second name for the same thing is the confusion I want to remove. So I rename every call site to the plain getInt and keep the keys, defaults and comparisons exactly as they are.

The AppPrefs accessor itself has to change to match, and I still need to check whether a getInt already exists there with a different meaning. The same rename applies in CompletedOrderFragment, PaymentWaitFragment, DeliverWaitFragment, OrderListFragment, SettingsFragment and the item click listeners. While in those sibling fragments I also rename the numbered registerReceiver5 and registerReceiver6 to registerReceiver. That name should be checked so it doesn't clash with an inherited method. A test should confirm that a stored "order_type" of 3 still triggers reload here, and that "type" values select the same URLs as before, including the -1 default when nothing is stored.